The static entry points for opening the bookshelf list have names that say little: `openTitle`, `open` and `openFromViewer` give no hint of which screen they open or how they differ. The store web view, the EPUB viewer and the page viewer call them. Anyone reading those callers has to jump into the list activity to learn what each one does. The entry points should have names that say what they open, and nothing about navigation should change.

In the store web view client, several URL matchers call `BookshelfListActivity.openTitle` with a captured name or volume id and `AppConstants2.SOURCE_STORE`. These are the title-link patterns, `urlPatternO` and the title matcher. A badge check that finds a matching `BadgeType` makes the same call with `SOURCE_STORE_BOOKSHELF`. Elsewhere, the viewers call `open` and `openFromViewer` with a from-bookshelf flag, an id, and three booleans. The name `openTitle` suggests it opens a single title, but these calls are handing off to the bookshelf list for a given key. I think a new reader is likely to misread it, and that is the problem.

I'll rename the entry points so their names state what they open. `openTitle` becomes `openBookshelf`. The overloads that take options, `open` and `openFromViewer`, become `openMyBookListWithOptions`. Every call site in this file keeps its arguments and its guards exactly as they are: the `isNavigationLocked` checks and the early `return true` stay. So navigation from the store does not change. I am not adding new wrappers or deprecating the old names, because leaving both would keep the confusion alive. The rename has to land in the list activity itself and in every caller at the same time, or the build breaks. The viewer handlers and `PageViewActivity` are part of that set, and other callers still need a search. A quick check should confirm that a store title link and a badge-matched title still open the bookshelf list with the same source constant and id.